When the surrounding coroutine is cancelled, `launchCoroutine` treats the cancellation like any other error. It passes it to `onError` or drops it silently, and the caller carries on as if nothing happened. Cancellation should propagate out so the caller stops too, and real failures should still reach `onError`.

Right now `launchCoroutine` runs `block()` and catches every `Exception`, passing it to `onError` when one is set and discarding it otherwise. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine has its cancellation swallowed here. The caller then keeps executing after a suspend point where it should have stopped. That breaks cooperative cancellation, and `onError` gets "errors" that aren't failures at all.

I'd keep the broad catch and rethrow right away when the exception is a `CancellationException`. Narrowing the catch type would change which ordinary failures reach `onError`. I'm also updating the header comment to describe the new behaviour.

Callers that rely on `launchCoroutine` never throwing probably need a look, since cancellation will now escape. A test should cancel the scope while `block` is suspended and check two things: the `CancellationException` propagates, and `onError` is not invoked. A second test should check that an ordinary exception still goes to `onError`.